The method in the visit-detail adapter that loads visits by a uniq value wraps its Room query in an anonymous Runnable and calls run() on it straight away. That adds indirection for nothing and leaves a nullable variable mutated from inside a closure. It should read as plain, direct code with the same result. An unused Activity import in the adapter should go as well.

Right now getAllListBYUniq declares a nullable var myList and then builds an anonymous object : Runnable. It calls .run() on it directly, so the work runs synchronously on the calling thread. No thread or executor is involved. Inside, it builds a Room database with fallbackToDestructiveMigration and allowMainThreadQueries, fetches ziyaretDao().getSelectedUniq(uniq), casts the result to ArrayList<Ziyaret>, writes it into the captured var, and then closes the database. The Runnable gives no concurrency and no isolation, so it only obscures the flow.

I'll flatten the body into sequential statements and bind the result to a local val. I'm not moving it onto a background thread. That would change the contract: callers expect a list returned synchronously, and the database already permits main-thread queries. The builder options, the cast and the close all stay exactly as they are. The @Synchronized annotation and the nullable return type stay too, so callers don't need to change. The Activity import looks unused and goes, though I should confirm no other line in the file uses it. A test should check that the returned list for a given uniq matches the DAO's results, as before.